CourseWareRestTest and BoardObjectsTest each carry their own identical private helper for sending a touch event to the board and letting the main looper idle. The two copies can drift apart, so the courseware tests should share a single helper.

Right now CourseWareRestTest has a private static touch(View, int, int, int). It takes SystemClock.uptimeMillis() as both the down time and the event time and builds a MotionEvent with the given action and coordinates. It dispatches that event to the board, then idles the Robolectric main looper for 50 milliseconds. BoardObjectsTest has exactly the same body, also private. I could pull the helper into a new shared test utility class. But both tests sit in com.jalnelia.aclass.view, so the smaller step is to make BoardObjectsTest.touch package-private and statically import it here. That way no new file is needed, and the timing and looper behaviour stay identical.

With the local copy gone, the SystemClock import in this file is unused and goes too. MotionEvent, ShadowLooper and TimeUnit are probably still used elsewhere in the file, but I need to check before touching those imports. The shared helper only works within this package, which is fine for these tests. Since the gesture code is unchanged, the existing CourseWareRestTest cases should still pass without edits, and that is the check that matters.